The media component registry's setup builds a couple of lists that are never read. One of them, the list holding the SDK signal tracker, is created and immediately thrown away. This leftover wiring should be cleaned up so initialization only does work that matters and is easier to follow.

Right now, after creating mediaProvider, the initializer allocates mediaEntries, adds mediaProvider to it, and also builds an anonymous ArrayList that receives serviceComponent.sdkSignalTracker and is dropped on the spot. Nothing nearby reads mediaEntries: the following code moves straight on to scanProvider and its own scanEntries and scanSources lists. So these statements look like dead construction, probably left over from a set-based binding that no longer consumes them. The cleanest fix is to delete all three statements rather than try to wire mediaEntries into something, because nothing here shows a consumer that expects it.

The edge case I need to rule out is side effects. ArrayList construction and add do nothing observable. Reading serviceComponent.sdkSignalTracker is a plain field read, so dropping it should not change initialization order. mediaProvider itself stays assigned. Before deleting, I still have to search the rest of the class and the related files for any later use of mediaEntries or any reliance on that tracker list. A test should confirm the component still initializes and that mediaProvider and scanProvider still resolve as before.